The two private volume-scaling helpers in the Avod class are named scaleVolumetoInt and scaleVolumetoDouble, with a lowercase "to". This breaks the camelCase convention the rest of the class follows, and it makes the names easy to mistype and harder to search for. They should follow normal camelCase naming. Every call site, in getVolume and setVolume, has to keep working. Volume behaviour must not change at all.

getVolume reads the STREAM_MUSIC level from AudioManager and turns it into a fraction with scaleVolumetoDouble. That helper divides by getMaxVolume(), which returns a double, so the division is floating point. setVolume goes the other way with scaleVolumetoInt, which multiplies the requested level by getMaxVolume() and casts to int, truncating toward zero. The only problem is the lowercase "to" in both names. I am capitalising it to scaleVolumeToInt and scaleVolumeToDouble and leaving the bodies exactly as they are, including the truncation and the explanatory comments. Changing rounding or scaling here would be a real behaviour change and needs its own discussion.

Both helpers are private, so the only callers should be inside this class. The ones I know of are the getVolume and setVolume call sites, and I update both in the same edit. I'll still search the class, and the project for reflection or string-based lookups to be thorough, before calling it done. The compiler catches any missed direct call. No new test is strictly needed because nothing changes at runtime. If volume tests exist, they should still pass unchanged: for example, 0.99 against a max of 15 should still give 14, and a device level of 7 should still read back as about 0.467.